In the shopping cart list, each row never shows how many of the product are in the cart. The "+" button also does nothing when the user is logged in. Only the non-logged-in path changes anything. The crossed-out market price also loses the text paint's other flags, such as anti-aliasing. Logged-in users need to see the quantity and raise it from the row, with the server updated, the count refreshed and a toast on failure.

In `getView` the adapter binds the picture, name, phone price and struck-through market price, but it never writes anything into `holder.countView`. The quantity stays whatever the layout or a recycled row left there. The strike-through is applied with `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces the paint's existing flags instead of adding to them. I will OR the strike flag into `getPaint().getFlags()` so the other flags survive. For the count, I will set the text from `getGoods_num()`. It is probably a String, since it is stored with a string elsewhere in this file. That needs a quick check, because passing an int to `setText` would be read as a resource id.

The increment listener handles the not-logged-in case and then ends, so a logged-in tap falls through silently. I will add the logged-in branch using `ShoppingCartService.modifyCartDataByOne` with `true` for an increase. Calling that service, rather than editing local storage as the other branch probably does, keeps the server cart as the source of truth. In `beforeModifyCart` I refresh the list. On success I set `goods_num` to `amount + 1`, mark the product checked and call `cartCheckBoxClick` so the totals update. On failure I show the same "操作失败" toast the other branch uses. One risk: the callback looks the item up by the captured `position`, and the list could change while the request is in flight. Tests should confirm the count appears on bind, the strike-through keeps the other paint flags, a successful logged-in increment bumps the count by one and checks the row, and a failure only shows the toast.